The action wrappers and composable lambdas in the UI layer take and implement the project's own `functions.ActionCallback` interface for no-argument actions. Kotlin-side code passes `kotlin.jvm.functions.Function0` lambdas, so the two types don't line up. These classes should accept and implement the standard Kotlin no-arg function type instead, so callbacks pass straight through without adapting.

Today `ComposableActionWrapper` implements `functions.ActionCallback`. Both of its constructors take an `ActionCallback`, and it stores that in the `action` field. One constructor pins `variant` to 12 and ignores its `ErrorConfiguration`; the other lets the caller choose `variant`. Its `invoke` runs the wrapped action once and returns `Unit.INSTANCE`. Sibling classes have the same split. `SplashActionWrapper`, `ResetFlagAction`, `ToggleStateAction` and `ComposableSingletonsProvider` implement `ActionCallback`, and several `Function2` lambdas store `ActionCallback` fields, while everything around them already uses `kotlin.jvm.functions.Function2`.

I could keep `ActionCallback` and add adapters at the boundaries. That adds a layer and leaves two types for the same concept. Retyping the implements clause, the constructor parameters and the field to `Function0` is the more direct fix. The `invoke` signature should still match, since `Function0.invoke` returns `Object`. I also need to fix the class doc and update every caller and cast, including `SplashContentLambda` and `ButtonContent`. Any remaining users of `functions.ActionCallback` still need a look. A test should check that `invoke` calls the wrapped `Function0` exactly once and returns `Unit.INSTANCE`, for both constructors.